The dialogs opened from the YiFan result popup have the wrong navigation bar color. That covers the "no matching goods" notice, the success notice, the other confirmation notice, and the goods detail popup. We want the bar to show the intended dark gray (color333333) while these dialogs are open. As it is, the bar gets some arbitrary color, which looks broken next to the rest of the UI.

Every XPopup.Builder chain in YiFanResultPopup calls navigationBarColor(R.color.color333333). There are four places: the empty-result NoticePopup, the success NoticePopup, the confirmation NoticePopup, and the CgjGoodsDetailPopup inside openGoodsDetail. The builder probably expects a resolved ARGB color int, not a color resource id. A resource id is just an integer, so the wrong value compiles fine. At runtime the id is treated as a literal color, which paints the navigation bar a meaningless color instead of the dark gray.

The fix is to resolve the resource before passing it, using resources.getColor(R.color.color333333) in each of the four calls. The popup is a view, so resources is available here. getColor(int) without a theme is deprecated, and ContextCompat.getColor would avoid that. I'm keeping it simple and consistent across all four sites. The value has no theme-dependent attributes, so the deprecated overload should return the same color.

Everything else in these chains stays as it is, including isDestroyOnDismiss, isLightNavigationBar(true), and the callbacks. isLightNavigationBar(true) sets dark icons, which may clash with a dark background. That is a separate concern and worth checking visually.

I still need to search the project for other navigationBarColor(R.color...) calls that have the same mistake.

To verify, open each of the four dialogs and confirm the navigation bar shows the resolved 0x333333 color rather than the resource id's numeric value.